The ad-loading callback for the shortcut boost screen is hard to read because its local names say nothing about what they hold. The success flag is just `b`. The computed ad width is called `pxToDp`, even though it is a value in dp. There is a throwaway `width` variable that is actually twice the margin. The logo size is a generic `dimensionPixelSize`. Anyone who touches the ad-width threshold or the logo sizing has to decode these names first. The names should describe their meaning, and the behaviour should stay exactly the same, in line with the naming cleanup going on in nearby ad and activity code.

Today `onAdResult(boolean b, NativeAdData adData)` checks `b && adData != null` and branches on `adData.getType()`. For type 1 it reads the `shortcut_ad_margin` dimension and stores `margin * 2` in a local confusingly named `width`. It passes `widthPixels - width` through `CommonUtils.pxToDp` and calls the result `pxToDp`. It logs that value, returns early if it is under 280, and otherwise builds a `NativeExpressAdView` with `AdSize(pxToDp, 300)`. On the other branch, when the image loader is first set up, it reads `ad_logo_size` into `dimensionPixelSize` and uses that for both sides of `adLogoSize`. The code works. The names just obscure it: `pxToDp` reads like a function, and `width` is not a width.

I am going to rename `b` to `success`, `pxToDp` to `adWidth`, and `dimensionPixelSize` to `logoSize`. I will also fold the `margin * 2` subtraction inline rather than keep a misnamed intermediate. I considered renaming `width` to something like `totalMargin` instead. But it is used exactly once, and inlining keeps the expression readable as "screen width minus margin on both sides", which matches the existing comment. The arithmetic stays identical: `widthPixels - margin * 2` evaluates the same way, because multiplication binds before subtraction. The 280 threshold, the 300 height, the log text prefix, and the ad unit id are all untouched.

Changing the parameter name is safe. Only the name changes, not the signature, so it still overrides `AdListener2.onAdResult`. The matching cleanups belong in the same sweep: `ShortcutBoostActivity` with `adManager`, `networkAvailable`, `adEnabled`, `density`, and the spannable title locals; `HomeBannerAd` with `adMargin` and `imageUpdater`; the `NativeAdData` constructor parameter `ad`; and the animator locals in `FreeAppAnimRunnable`. Each of those is also purely local. No field names the listener writes back to the activity (`nativeAdView`, `imageLoader`, `displayOptions`, `adLogoSize`) change, so nothing outside these methods needs updating.

Since this is behaviour-preserving, a test should pin down that the same inputs still produce the same outcomes. One case is a success with a null `adData`, which should log nothing about loading. Another is a screen where the width minus twice the margin converts to just under 280 dp, which must return without creating an ad view. A third is one at or above 280 dp, where the ad size should be that dp width by 300. The logo `ImageSize` should still be square at the `ad_logo_size` dimension.